The border detector actions screen has names that hide what the code does. The counter that drives the icon sweep animation is called `prova`, and the method that places an icon, delete button or degree selector on the semicircle is called `correctRotation`, even though it sets a position and does not rotate anything. Anyone reading or changing the sweep or the layout has to dig through the math to learn what these do. The wanted outcome is names that say what each one does, with behaviour left exactly as it is.

Right now the activity keeps an int `prova` alongside `extraMarginTop`, `extraMarginLeft` and `mNumActions`. The runnable in `BorderDetectorActionsActivity$2` steps it modulo 13 and multiplies it by 15 to get the angle. `playIconsSequence` keeps posting that runnable while the counter is non-zero. When the counter is zero it puts the first icon and delete button back at `getActionDegrees(0)`. The click listener on `semicircleView` starts a sweep only when the counter is zero and at least one action exists. `correctRotation` picks a radius from the view kind (0.65, 0.95 or 0.35 of the semicircle width) and offsets the view by sine and cosine of the angle. So it is placement on the semicircle, and the rotation of degree selectors happens separately through `setRotation` in `BorderDetectorActionsActivity$1$1`.

I'm renaming the field to `sweepStep` and the method to `placeOnSemicircle`. I'm not adding wrappers or keeping the old names alongside, since only package-level inner classes use them. Every caller has to move in the same step: the activity's own click listener and `playIconsSequence`, `$2` (its increment, log and two placement calls) and `$1$1` (the icon, delete and degree-selector calls). The log tag and the "prova:" text in the `Log.d` message stay as they are, so anyone filtering on that output sees no difference. The other files carry similar local renames (`tappedIcon`, `fadeIn`/`fadeOut`, `val$dialogLayout`). There the incremental-change dispatch descriptor string has to stay as it is, since it describes types and not parameter names.

There is nothing new to test beyond checking that the build compiles with no leftover references. Behaviour checks still apply: a tap with actions present sweeps through 13 steps and returns the icon to its own angle, a tap while a sweep is running is ignored, and the layout pass places all views as before.